The LCDUI unit test class still has a test that checks how Android key events translate to MIDP key codes through `Display.midpKeyCode`. That check no longer belongs in this class. The class should only cover the drawing and graphics behaviour it is meant for, and it should compile and run cleanly without the key-mapping case.

Right now `LcduiTest` has a test, `androidKeysMapToMidpCodes`, that calls `Display.midpKeyCode` with several `KeyEvent` constants. It expects -1 for DPAD_UP, -2 for DPAD_DOWN, -4 for DPAD_RIGHT, -5 for DPAD_CENTER, the characters '7', '*' and '#' for the matching number and symbol keys, and 0 for BACK. The other tests in the class deal with graphics: drawing rectangles into a bitmap and checking which pixels are set. The key-translation case is the only one that reaches into input handling, and I want it out of this drawing-focused suite.

So I'm deleting that test method and nothing else in the class. Once it's gone, the `android.view.KeyEvent` import has no users, so that import goes too. The `Bitmap` and `Color` imports stay because the remaining tests still use them. If key mapping still needs coverage, it probably belongs alongside the input code, and I should check whether such coverage exists. After the edit, the remaining graphics assertions should still compile and pass unchanged.